The CreatePurchaseDocumentTokensArc mutation cannot send a token inputs list that contains null entries: its variable accepts only non-null elements and is serialized as such. Callers need to pass null items and have each one written as JSON null inside the array.

Today the mutation declares purchaseDocumentTokensInputs as a list of non-null PurchaseDocumentTokensInput. writeVariables serializes it through GraphQlAdapter.documentsInputAdapter wrapped with obj() and list(), so every element is assumed to be present. The element type probably needs to be nullable to match what the server declares for the variable. The list itself should stay required. I make the item nullable by inserting nullable() between obj() and list(). Wrapping the list with nullable() instead would allow the whole list to be null, which is the wrong level. The change also needs the nullable import.

The property type becomes List<Any?>. That is likely because documentsInputAdapter is typed over Any rather than the input class, so the Kotlin type has to follow the adapter's type. I still need to check every construction site of this mutation, since the property type changes. A test should write variables for a list that mixes an input with null, and pin that the array under "purchaseDocumentTokensInputs" keeps its order and has null at the matching position. It should also cover an empty list, and confirm that "destination" is still written as its raw string.